The emoticon grid in the emotion picker fragment still builds its cells with the emotion adapter imported from the old `app.ui.media` package. That adapter has moved into the shared adapters package under the name `EmoticonAdapter`. The fragment must point at the shared adapter so the picker keeps compiling and rendering its emoticon pages.

Right now `EmotiomComplateFragment` builds each emoticon page as a `GridView`. It sets a transparent selector and 7 columns, sizes the grid to `maxWidth` by `height`, and fills it with `new EmotionAdapter(getActivity(), emotionNames, width)`, imported from `app.ui.media`. That package sits outside the `com.zalvator.edu` tree where `GridPagerAdapter` and the other common adapters live. The emoticon adapter now belongs under `com.zalvator.edu.ui.common.adapter` as `EmoticonAdapter`. I only need to swap the import and the constructor call.

I keep the constructor arguments exactly as they are (context, the emotion name list, the item width). That assumes `EmoticonAdapter` accepts that signature, which I still need to check. The click listener from `EmotionItemListenerFactory` stays untouched, and it is still only attached when `editText` is non-null. I also need to look for any other references to the old adapter elsewhere in the project. A build, plus a quick look at a picker page to confirm 7 columns of correctly sized emoticons, covers it.